The vitrine state flag supplier gets its category, designer and home "has data" answers from odd per-fragment helper classes with unclear one-letter method names. That makes the checks hard to read and fragile when the fragments change. The answers should be computed plainly from each state's data, keeping the current rules.

Today invoke switches on a dispatch key. It casts the captured object to the category, designers or home view-model state and calls a static helper such as d or a on a fragment-named class. A wrong state type throws ClassCastException, and that has to stay. The category and home fragments already treat null data like an empty list when deciding whether to show the toolbar's scroll behaviour. So for those two keys I check the state's getData directly: non-null and not empty. I put that in one private helper that casts to Collection. For designers I reuse MyCommentsObserversKt.hasData on getDesigners(). The sibling suppliers in this package use that same helper for continuous data, which keeps the rules consistent.

I could instead make the fragments' helper methods public, as the callback classes now do for applyState and renderState. But the predicate is small, and duplicating the null-or-empty rule is clearer than reaching into a fragment. A test should check, for category and home, that null, empty and non-empty lists give false, false and true. It should also check that the designers key agrees with hasData and that a mismatched state still throws.